The note detail presenter hands its results to the view through callback names that no longer fit the screen's view contract. Across the notes module, presenters and the views they talk to are being brought onto one set of names, and this presenter is still using the old ones for the detail, recommended notes, comments, sending a comment, pinning, liking and collecting. It needs to call the view by the contract's current names, so the module builds and each result still reaches the screen. What the screen does with each result should stay the same.

Each request in this presenter subscribes with an ErrorHandleSubscriber and calls mRootView from its onNext. The loaded note goes to showNoteDetail. The recommendation list goes to showRecommendNotes. A created reply triggers onReplyCreated, and the pin result goes to onNoteTopChanged. The comment list goes to showReplyList, a like goes to onNoteLiked with the head-like flag, bean, position and note, and a collect goes to onNoteCollected. These names mix show-style and event-style wording. The view side of this screen is being renamed along with the other note screens, and the sibling presenters are moving to their own new names too. So probably these calls stop matching the view interface, and the presenter has to follow.

I'm switching each call to the new name: onDetailLoaded, onRecommendListLoaded, onCommentSent, onTopResult, onCommentsLoaded, onLikeResult and onCollectResult. Every one of them takes the same arguments as before, in the same order. I could keep the old names as extra or default methods on the view interface so this presenter stays as it is. But that leaves two names for every callback, and the point of the work is one vocabulary, so I'm doing a straight rename with no aliases.

Some details have to stay exactly as they are. onLikeResult still receives isHeadLike, noteLoveBean, positon and note in that order, and the call must keep its place before EventBus.getDefault().post(true, "refresh_note_love"), so other screens still reload their like counts after a like. The detail subscriber also overrides another method after onNext, probably onError. I'm leaving it alone, and none of the request building or scheduling changes either.

The view interface for this screen, and the activity or fragment that implements it, need the matching renames. I still need to check that nothing else calls the old names, such as another presenter or an adapter callback. A test should use a mocked view and drive each request's onNext. It should check that the matching new callback gets the very object that came back. For a like, it should also check that the event is posted after the view call, with the flag, position and note passed through unchanged.